Some local names in the login screens do not match what they hold. The close button's layout params are named `vipLoginIconLayout`. The WeChat login callback's auth-code argument is called `s` in one place, and in the activity `errorMessage` (with `wxBeanData` beside it). These names mislead anyone reading the code. Rename them to say what they hold, and leave behaviour unchanged.

In LoginProvider, the close button for the auth page is inflated from LayoutCloseBinding. Its RelativeLayout.LayoutParams, sized mIconSize with a dp_18 top margin, live in a variable named vipLoginIconLayout, a name that has nothing to do with closing. In the ivWxLogin click handler, the third lambda parameter of wxLoginManager.login is `s`. On WxAuthEnum.Complete it is null-checked and passed to wxLogin as the code. I'll rename these to closeLoginIconParams and authCode. This is purely local naming, so nothing outside these scopes depends on the old names. The null check, margins and dispatch stay exactly as they are.

LoginActivity has the same callback with worse names. There the third value is called errorMessage even though it goes into WxCodeLoginRequest. I'll rename it to authCode as well, and name the second value wxType, so both call sites read alike. The unclear clickableSpan1/clickableSpan2 in that file become vipServiceSpan and privacySpan. No test beyond compilation seems necessary. Behaviour should be identical, including that the provider still drops a Complete result with a null code silently.